The shared helper class L0_2 exposes its methods under single-letter names: B, z, l and q. They are called from many places that build stream and ad request URLs, including this file, the content and EPG load tasks, the item click handler and the playback activity. A reader cannot tell from a line like L0_2.B(key, "", "") what is being checked. Give these helpers names that say what they do, and update every caller so the project still builds. Behaviour must not change at all; this is a readability fix only.

Each caller uses L0_2 in a fixed pattern. B takes a preference key, a default and a comparison value and returns a boolean. Callers use it either to decide whether to build a play URL from the server address or to read a ready-made one with d_2.getInstance().getString(key, default), or to choose between display modes. z takes a key, a default, a StringBuilder and a suffix, and its result is not used. l takes a prefs object, a key, null and the builder, and its result goes straight into putExtra. q takes a domain, a lookup string and the encoded query and returns the ad request URL. From this I infer that B probably compares a stored value with the given one, z probably appends a stored value and a suffix to the builder, l probably appends a preference value and returns the string, and q joins three parts. I still need to read the bodies in L0_2 to confirm that before I pick names.

I plan to use storedEquals, appendStored, appendPreference and concat. These names describe the effect at the call site, which is where readers meet them most. The other option is to leave the names as they are and add comments at each call, as ItemClickHandler already does for B. That spreads the explanation across many files and leaves the next caller just as confused. Renaming the methods fixes the problem once, where they are declared.

The rename changes only identifiers. Argument order, the negations (for example !L0_2.B(urlKey, defaultValue, defaultValue) in cases 2 and 4) and the control flow all stay exactly as they are. Some callers use the fully qualified name com.google.android.gms.internal.measurement.L0_2, as EpgLoadTask does, so a search for only the short name would miss them. Comments that mention L0_2.B, such as those in ItemClickHandler, also need the new name. I have to check that none of the new names clash with an existing overload in L0_2, and I need to search the whole project for every remaining caller.

There is no new behaviour to test, so the goal is to prove nothing moved. The project must compile with no leftover references to the old names. Existing tests for URL assembly in the play-stream paths and for the ad request URL should still pass. Where there is no such test, a small one should check that the ad request URL is the domain, the lookup string and the query joined in that order.